When someone opens an attachment of a type that no installed app can view, or whose type is unknown, the app crashes instead of telling them. Opening such a file should instead leave the user on the screen they were on, with a clear message that no application was found to open it. That way one bad file does not end the session.

In AttachmentOpenManager, the open path builds a view intent, adds the read and write URI permission flags, calls grantPermissions, and then calls activity.startActivity(intent) with no guard. If nothing resolves the intent, Android throws ActivityNotFoundException. That can happen when the MIME type has no handler, or when MimeTypeMap gives no type at all. Nothing catches the exception, so the activity crashes. I could check up front with resolveActivity or queryIntentActivities. But that duplicates the resolution Android does anyway, and it could disagree with it. Catching the exception at the point of launch covers every case.

In the catch I show a long Toast saying "No application found to open this file". This follows the same feedback style the related changes in the list controller and adapter use for sync and download failures. We are already on the UI thread here, so the Toast needs no runOnUiThread. The separate PDF editor path probably still needs a look to see whether it launches intents the same way. A test should open a file with an unhandled type and check that there is no crash and that the toast appears. It should also check that a normal type still opens.